A checklist note whose content is an empty JSON array crashes the note grid and the note list. Both index the first checklist entry to get a title or preview. An empty checklist should just show a blank title or preview, with no crash.

In NoteGridAdapter, a checklist note with no heading gets its title from `mGson!![0].note`. Further down, the compact preview fills `checkItem1` from `mGson[0].note` and `mGson[0].type`. When the stored JSON parses to an empty list, each of these throws an index-out-of-bounds exception. NoteListAdapter has the same problem: it reads `checklistA[0]` for the heading and `checklistB[0]` for `checklistText`. The code comments even state the "at least one entry" assumption, and that assumption does not hold.

I'll use `firstOrNull()` with a fallback of `""` for the text. For the preview `type`, I'll let it be null. A null type then goes down the non-"hide" branch and gets the second icon, which is acceptable for a blank row. I'll also relax the comments. I'm not guarding the whole block with an isEmpty check, because an empty string keeps the bindings simple. A null parse result (for example, empty `notes`) would still fail on `!!`, and that probably needs a separate look. Tests should bind an empty-array checklist in both adapters and expect blank text with no crash.